Two tests in GotViewTest, one for ending a local game and one for restarting it from the result screen, each repeat the same setup. That setup opens the stage select screen, picks stage 2, kills the player's tank, forces the turn over, waits, and checks that the game reached its result screen. Because the code is copied, a change to that flow has to be made twice and the two copies can drift apart. The tests should share one definition of "a local game lost on stage 2", and each should keep exactly what it checks today.

Today, aLocalGameEndsOnItsResultScreen and aLocalGameRestartsFromItsResultScreenForAHeart both start with the same steps. Each calls go("STAGE", GotView.STATE_STAGE), taps (140, 40) for stage 2 and advances two frames. Each sets m_nHp of the first Tank in m_tank to 0, calls TurnOver reflectively with three int zeros, advances 300 frames and asserts that m_nPlayStatus is 7. Only what comes after differs. The first checks that m_nResult is 0 and taps home. The second reads the heart count and taps restart.

I want to move that shared prefix into one package-private helper, localGameLost, with a short doc comment saying it is stage 2 from the stage select screen, lost, up to its result screen. The helper should keep the status-7 assertion. If it is missing, either test could go on against a screen that never appeared, and the later failure would be confusing. I am not turning it into a @Before method, because other tests in the class start from other screens and do not want this setup.

The existing doc comment and @Test annotation belong to the first test, so they stay with it, and the helper gets its own comment. After the setup call, each test keeps its assertions and taps exactly as they are, so their behaviour does not change. The helper is a plain void method with no @Test annotation, so JUnit will not run it on its own. Nothing outside this test class changes.